The ad components in app.ads.core use several different null-check helpers for the same job. This component uses app.common.util.Checks, a sibling uses app.ads.common.Checks, and another uses app.common.internal.Preconditions. All of them guard @Provides-style values with the message "Cannot return null from a non-@Nullable @Provides method". We want every component to use the one Play services helper, com.google.android.gms.common.internal.Preconditions, so there is a single source of truth for how a null provision fails. The checks, their messages and their order must stay exactly as they are now.

In AdComponentImpl, the method that builds the ad view reads the listener, view, settings and storage from adModule. It checks listener, view and storage with Checks.checkNotNull from app.common.util, passes settings through unchecked, and builds a DefaultAdView through AdViewFactory.create. It then checks that result the same way. The listener-set method collects its listeners into a builder and checks some pieces the same way before adding them, but adds loadListenerSource3, loadListenerSource4 and the signal load listener unchecked. Those pieces are the source listeners, the config's loadListeners, an empty set, the monitor and storage-monitor entries, the overlay holder entry and the host entry. Last, it checks the ListenerSet returned by module.provideListenerSet. Every check uses the same message text.

What needs to change is only which helper does the checking. The project's ad components disagree on it. AdsComponent uses app.ads.common.Checks, and another component imports app.common.internal.Preconditions. The Play services Preconditions class is already reachable from these files through the gms dependency, so standardizing on it removes the split. I am moving all three components over together, so none of them is left on a local helper.

I am doing a direct swap of the class name at each call site, plus the import change. I am not adding a new project-level wrapper, because that would create yet another helper, which is the opposite of the goal. I am also not rewriting the checks as Objects.requireNonNull, because these files would then diverge from the other gms-based code. All the call sites ignore the return value of checkNotNull, so a difference in return type would not matter here. I still need to confirm that the gms checkNotNull(Object, Object) overload accepts a String message and throws a NullPointerException carrying that message, as the old helper probably did. Anything catching or asserting on the exception type depends on that.

Some checks look redundant. Collections.emptySet() and freshly constructed TypedListener instances cannot be null, so checking them is harmless. I keep them so that the order and set of checks stay the same. I am not adding or removing any check in this step. That includes the settings value, which still reaches AdViewFactory.create without a check, as the existing comment says. Keeping the message string byte-for-byte identical matters, because tests or logs may match on it. The lazy renderer and the executor bindings (Keys.BACKGROUND, Keys.MAIN, ExecutorFactory.executor()) are untouched.

Outside this file, the same import swap goes into AdsComponent and the component that used app.common.internal.Preconditions. After that, I need to check whether app.common.util.Checks, app.ads.common.Checks and app.common.internal.Preconditions still have any callers. If they have none, they can probably be deleted in a follow-up, but I won't assume that here. I also need to confirm that the gms common artifact is a direct dependency of the module, not just a transitive one.

A test should pin down the failure behavior. When adModule supplies a null listener, view or storage, building the ad view should throw, with the exact message "Cannot return null from a non-@Nullable @Provides method". A null settings should still reach AdViewFactory.create. When provideListenerSet returns null, building the listener set should throw with the same message. In the normal case, the set should still contain the monitor on Keys.BACKGROUND, the storage monitor on Keys.MAIN, and the host on ExecutorFactory.executor().